On the lottery list screen, a failed page load still advances the page counter. After a network error, the next pull-up skips that page and its items never appear. A failed page should be requested again on the next pull-up. Also, list requests still in flight when the screen closes should not carry on afterwards.

Right now pageFlag is incremented in onFinish. That callback runs after both success and failure, so every finished request moves the counter on. If page 2 fails, the next pull-up asks for page 3 and page 2 is lost for good. The fix is to increment pageFlag only on the success path, inside the case that parses the response. I put it after the JSON try/catch, so a JSONException there still counts as a served page, just as it does now. onFinish keeps hiding the loading indicator, completing the refresh and notifying the adapter. The comments about pageFlag in onPullDownToRefresh and onFinish need to say "successful" instead of "finished". Pull-down still resets pageFlag to 1.

Separately, mQueue keeps running after the activity goes away. Its callbacks then touch mListview and mAdapter on a destroyed screen. Overriding onDestroy to call cancelAll and stop on the queue before super.onDestroy handles that. I should check how mQueue is created and that cancelAll with no argument is valid for this queue type.

A test should show that a failed pull-up re-requests the same page, and that two successful pull-ups after the first load request pages 2 and 3.